In the device settings row, three Compose replaceable groups are opened through an opaque helper, `android.support.v4.media.a_2.c`. Its name tells nothing about what it does. A reader should be able to see directly which groups open, and in what order, before the text column is laid out.

Right now, after the row content lambda runs, the code calls `android.support.v4.media.a_2.c(comp, 2058660585, -678309503, -483455358)`. The name is unclear, and a reader has to go find its body to learn that it opens replaceable groups on the composer. Group balance matters a great deal to Compose. The matching `endReplaceableGroup` calls later in the method have to line up with these starts, so hiding the starts inside a helper makes that pairing hard to check. The same kind of cleanup is happening in `GoalScreen`, where `v0_2.a` gives way to explicit `startReplaceableGroup` calls and a `rememberedValue()` read.

I'll replace the helper call with three direct `comp.startReplaceableGroup` calls using the same keys in the same order: 2058660585, then -678309503, then -483455358. I'd rather not write a clearer-named wrapper, because that just moves the problem somewhere else. I still need to confirm that the helper does nothing beyond these starts. I also need to check whether other callers still use it, and remove its import if nothing does. A test should pin down that the composition still produces the same group structure and renders the row and column unchanged.